When a tower is selected in the game menu (the tutorial step included), the tower-range overlay and the upgrade button are drawn at the wrong height. They move vertically with the tower's horizontal position instead of sitting on the tower. This misplaces the controls and the range display. Both should line up vertically with the selected tower wherever it stands on the map.

In UIGameMenu, the range sprite for Game.curSelectedTower is drawn in two places, and the update_btn upgrade button in one more. All three compute the screen Y as curSelectedTower.x minus Game.cam.position.y, plus half the viewport height, and the two range draws add offsets. The X expressions next to them correctly use curSelectedTower.x with cam.position.x, so the vertical coordinate is a copy-paste slip. A tower placed far right ends up with its overlay drawn high, and a tower on the diagonal looks fine by chance. The fix is to use curSelectedTower.y in those three Y expressions and keep the existing offsets: minus half the region height plus half of getTowerSize()[1] for the range, and the plain camera-relative Y for the button. I see no reason to refactor into a shared helper, because the surrounding code repeats these expressions inline and the goal is a narrow correction.

The button's X offset stays as it is. Any hit-testing for the upgrade button in other code probably uses its own coordinates, and that still needs a look so clicks match the drawn position. A test should select a tower whose x and y differ widely and check that the overlay and the button are centred or anchored on the tower vertically.